When a share is handed off, the buttons layout, share and back buttons, the share wait count and the sharing state are restored by the same seven lines, copied into the Weibo path of AmplitudeHandler and into SharePrepareTask's onPostExecute. The two copies can drift. Sharing should end through one place so both paths stay identical.

Today SharePrepareTask.onPostExecute shows buttonsLayout, sharePhotoButton (with scaleInAnim) and backButton (with fadeInAnim), sets shareWaitCount to 0 and calls TakePhotoActivity.clearSharing. AmplitudeHandler does exactly the same right after shareToWeibo on its other branch, and the comment in the task even says it mirrors the Weibo path. Since every field touched already lives on TakePhotoActivity, and clearSharing is a static helper there taking the activity, I'll add a sibling static endSharing(TakePhotoActivity) next to it and call it from both places. I considered having the handler reuse the task, but that would bring the async execution into the Weibo path.

Once both callers delegate, their android.view.View imports become unused and should go. Order must stay the same: visibility and animations first, then the counter reset, then clearSharing. A test should check that after either share path both buttons are visible, shareWaitCount is 0 and the sharing state is cleared.